In ChloroformItem's use handler, the off-hand item is held in a variable named stack1. That name says nothing next to stack, which holds the main hand, so the rag-wetting branch is hard to follow. The variable should get a clear name, and behaviour must stay exactly the same.

In m_7203_, the main-hand item is read into stack via m_21205_ and the off-hand item into stack1 via m_21206_. When stack1 is a RAG, the branch sets a 20-tick cooldown. On the server it then calls RagItem.makeWet(stack1), decrements the main stack, plays a sound and returns. The comment already says "m_21206_ hand", but the variable name gives no hint that this is the off-hand item. A reader has to work out which stack gets wet and which one gets used up.

I'll rename stack1 to offhandStack everywhere it is used inside the method: the rag check and the makeWet call. I won't touch stack or the method names, because the rename is only meant to make the rag logic readable, and changing more would widen it for no gain. The variable is local, so nothing else in the file or project needs to change. There is no new behaviour to test. The existing behaviour is what matters: a rag in the off-hand still gets wetted, and the main-hand chloroform is still decremented.